The comment list fragment no longer lines up with the current comment adapter click API and the download event accessor, so it probably fails to build. It should build against them again while still opening a comment on click and handling uploaded reply images.

Today the fragment registers a click lambda on commentAdapter that passes item straight to onCommentClick, and the image upload observer reads event.getHttpImage(). Elsewhere the adapter and event APIs are being unified: callers switch to setOnItemClickListener/setOnItemLongClickListener and isEmpty. FeedCommentAdapter extends BaseRecyclerAdapter without a type argument, so the lambda's item probably arrives as Object rather than Comment, and onCommentClick wants a Comment. DownloadEvent now exposes the image through getImage().

The smallest fix is an explicit cast to Comment at the call site, matching how the long-click registration already casts to OnItemLongClickListener<Comment>. Making the adapter generic would be cleaner but touches every caller, so I leave that aside. The cast is fine because this adapter only holds comments. The null check on the returned HttpImage stays, so a failed upload still shows upload_image_fail. A test should check that a click delivers the right Comment to onCommentClick, and that a null image shows the failure toast.